The live video screen's buzzer button does the opposite of what it should. A tap at a normal pace shows the "too often" toast and sends nothing to the device. A normal tap should sound the device's buzzer, and only rapid repeat taps should be refused.

In the click handler, the branch for video_ic_buzzer_layout and land_video_ic_buzzer_layout plays the device sound only when ClickFilter.isFastClick() returns true. The sound is the default one from AlarmSoundManager for mDeviceId, with a progress dialog that both callbacks dismiss. Otherwise the branch shows the "too often" toast. The comment above it states this. So the guard is inverted: a first or unhurried tap counts as not fast and gets the toast, and only a quick second tap reaches the device.

The fix is to negate the check so that a tap within 500 ms of the previous one is refused and any other tap sends the sound. I leave the rest of the branch as it is and rewrite the comment to describe the intended rule. Portrait and landscape share this branch, so one change covers both. A test should open a camera that has a buzzer, tap the buzzer once at a user's pace, and assert that no toast appeared.